When an image download in ImageViewBbg fails partway, the partial file stays on disk and later calls treat it as cached, so the image never loads again. A file that is not a valid picture can also crash sizing. Failed downloads should retry, and bad images should be handled gracefully.

Right now the download thread writes the stream to pathLoc through a FileOutputStream. When an IOException hits, it only prints the stack trace and still sends the handler message. Whatever bytes were written stay at pathLoc. The cache check probably looks only at whether that file exists, so a cut download poisons the cache for good. The sizing code then calls bm.getWidth() and bm.getHeight() when width plus height is positive and one side is still unknown. If the file isn't a picture, decoding gives a null bitmap and that throws.

I'll delete pathLoc in the IOException branch so the next call downloads again. I could write to a temp file and rename it when done, but deleting keeps the existing flow. In the sizing step I'll add a bm != null guard so a bad image skips sizing instead of crashing. A test should serve "not a picture" bytes and check that the loading dialog still closes.